The resource tree loses its filters once the collector clears its data after idle time. A later category open then shows every resource instead of only the filtered ones. Selecting resources from outside the tree should also open their branch without closing one the user already opened. The tree must behave the same after it is rebuilt.

In Tree2, getData builds a new TreeData2 when data is null. It assigns data before loading, then calls getFilters, which calls getData again. Because data is already set, that returns the fresh, unloaded instance, whose filters are empty. So after clear, the reload runs with no filter. A failed load also leaves data pointing at the broken instance, and the exception drops its cause. I will keep the filters in a field set by loadTree, next to ade and detailed, rather than asking the data object for them. I will also load into a local variable and publish it to data only when the load succeeds, so a failure leaves data null and the next access retries. The cause goes into the RuntimeException.

In the branch walk, inTree is set to true once the target is found and stays true for later siblings. I will use a per-branch flag instead, so only the target and its subtree change. The sibling problem and the selectAndOpenTree behaviour on an already-open branch probably need a look in Tree too.

Two tests should pin this down. One loads with a "Lecture hall" filter, calls clear, then openCategory("room") and expects only that room to appear. The other opens branch 121, then selectAndOpenTree on 122, and expects 122 selected with the branch still open.